The file helpers have three problems. The byte-writing helper ignores its append argument and always overwrites the file. The byte-reading helper fails whenever a nonzero leading offset is requested, because the buffer cannot hold the offset plus the file. The read and object-write helpers leave streams open when an exception is thrown. These helpers should honour the arguments they already accept and always release their files.

The write helper already receives an int append but builds its FileOutputStream from the file alone, so the flag does nothing. The simplest fix is to pass append != 0 as the FileOutputStream append argument, which keeps the int signature that callers already use. In the read helper, the buffer is sized to f.length(), but read is called with offset append and length f.length(). Any append above zero runs past the end of the array. Sizing the buffer to append + f.length() fixes this: the first append bytes stay zero and the file contents follow. The length is still taken before reading, once for the buffer size and again for the read length.

Both the read helper and the object-serializing block close their streams only on the normal path. Wrapping the read and writeObject calls in try/finally releases the file even when they throw. Tests should check that a nonzero append adds to an existing file while zero replaces it. They should also check that reading with offset n returns an array n bytes longer than the file, with n leading zeros, and that a zero offset still returns exactly the file.